The settings view method that enables or disables the login item is named as though it controls saving. That misleads anyone reading the presenter's logout flow or the view contract. Its name should describe what it actually toggles, the login item, everywhere it appears.

Right now `SettingsView.setSaveEnabled` only flips `loginItem.isEnabled` in `SettingsFragment`. `SettingsPresenter.logout()` calls it with false on subscribe and with true on error, and its comment talks about "saving" being disabled. The generated view state already names its command class `SetLoginEnabledCommand`, yet that command's `apply` and the state's override still call `setSaveEnabled`. So the intent is clearly "login enabled", and the method name is the odd one out.

I'm renaming the method to `setLoginEnabled` rather than adding an alias or keeping both. A second method would leave two names for the same toggle. The rename has to land in four places together or the build breaks: the interface, the fragment override, the view state's override plus the command's `apply`, and the presenter's two calls and comment. Behaviour doesn't change. A test can pin down that logout disables login on subscribe, re-enables it on error, and leaves it disabled on success.